Several comments in the profile info fragment, and in other fragments such as the highscores and activity screens, point to methods and classes by short names like c(), a(), q(), j(), w, n, c.a.a.a_2 and v. None of these match anything a reader can find in the code, so the comments explain nothing and send people hunting. Each comment should name the real lifecycle method, framework call or error class it means. Behaviour should stay exactly as it is. Only the wording needs to become accurate so the notes about state saving, argument passing and error handling can be trusted.

The code in ProfileInfoFragment already calls the right things: getContext() guards startActivity, getActivity() guards FirebaseAnalytics.getInstance, onSaveInstanceState writes the stats keys only when privateProfile is false, and the error handler branches on TimeoutError, NoConnectionError and AuthFailureError. The comments next to this logic refer to it by names that are unclear and don't match any method or class in the file. A maintainer reading "the restore in a()" or "when q() returns non-null" cannot find what is meant. The code is fine. Only the comments are wrong.

I will map each short name to what the surrounding code shows. The loggedInId capture and the "ARG_PROFILER" read happen in onCreate, so c() means onCreate. The restore of "curlvl" and the other stats, gated on private_profile, belongs to onCreateView, so a() means onCreateView. q() and j() sit right beside this.getContext() and this.getActivity(). In the error comment, w and n pair with TimeoutError and NoConnectionError, and c.a.a.a_2 and v pair with AuthFailureError and ServerError. Before I write that ServerError shares the auth failure message, I still need to check the branch after the AuthFailureError case to confirm ServerError really goes there. The comment must describe what the code does, not what it should do.

I could delete these comments instead of fixing them, but two of them record real invariants. One says the saved stats keys and the restore reads must stay in step. The other says friendStatus is never set on the own-profile path, so the friend button stays hidden. Those are worth keeping with correct names. Renaming code is not an option, because the code already uses the real names.

The same problem appears elsewhere. In HighscoresFragment the viewType comment should say onCreate reads "HS_VIEW". In ActivityFragment the refetch comparison happens in onResume and the progress dialog is assigned in onCreate. Other files probably have more of these, so I should search the project for comments that still mention bare one-letter calls. Nothing here changes behaviour, so no test needs to change. The useful check is a clean build plus a search showing no stray short references remain in comments.